On the Lotus score screen, tapping retry after connectivity comes back fetches loyalty points again, but the main content stays hidden. Also, returning to the fragment after its view is recreated can produce duplicate or stale updates. Retry should show the content again, and updates should only reach the current view.

In the retry handler, if NetworkUtils reports no connection I show a Snackbar. Otherwise I call viewModel.fetchLoyaltyPoints(), but I never make the llRoot container visible again. It was probably hidden when the earlier failure was handled, so the user reloads data into a layout they still cannot see. Restoring llRoot to View.VISIBLE just before the fetch brings the content back. I look it up through binding.root.findViewById rather than adding a new binding field. Whatever hides llRoot on error needs checking so a second failure still hides it.

observeViewModel registers the loyaltyPoints observer with the fragment itself as owner. The fragment outlives its view, so once the view is recreated (for example coming back from the back stack) a new observer is added while the old one stays active. That gives repeated bindResponse calls, some of them against a destroyed binding. Using viewLifecycleOwner ties each observer to one view instance. Tests should check that llRoot is visible after a connected retry and that bindResponse runs once per emission after the view is recreated.